The Resources screen's code is harder to read than it should be. The download handler spells out the fully qualified Android download manager class in three places, which makes those lines long and noisy. The private helper that puts space above the loading spinner is named as if it were a 16dp spacer, but its own doc comment and body give a 40dp top gap. The name misleads anyone who reuses it or changes spacing. Tidy both up without changing how the screen looks or behaves.

The download path inside `ResourcesScreen` builds a request with an `Authorization` bearer header, a title taken from `r.fileName` or `r.title`, and visible-on-completion notifications. It saves to the public Downloads directory and enqueues it through the system service. The same class is written as `android.app.DownloadManager` for the request constructor, for the `VISIBILITY_VISIBLE_NOTIFY_COMPLETED` constant and for the cast of `ctx.getSystemService(Context.DOWNLOAD_SERVICE)`. Nothing about this is wrong at runtime. It is just verbose, and it sits apart from how `Uri`, `Environment`, `Context` and `Toast` are referenced by simple name.

I'll refer to `DownloadManager` by its simple name in all three spots. For that to compile, the file needs an import of `android.app.DownloadManager`. I still need to check the imports and add it if it isn't there. I also need to confirm nothing else in the file declares or imports a different `DownloadManager` that would clash. The try/catch and the failure toast stay as they are.

The spacer helper is the other fix. `Spacer16` is documented as a 40dp top gap and applies `Modifier.padding(top = 40.dp)`, so the "16" in the name is simply misleading. I could rename it to reflect the number, but tying the name to a dp value is exactly what went stale here. A purpose-based name like `LoadingTopGap` survives future tweaks to the value. It is private, and its only call site is the loading branch before `CircularProgressIndicator`, so the rename stays within this file. Behaviour is unchanged, so the main checks are that the build succeeds and the loading state renders the same gap. A download still enqueues with the same header and destination.